The response listener used for web API calls in `b.a.b.f` carries the opaque name `a_2`, and in at least one place it is referenced as `ApiWebCallback`. Callers such as the heart-rate-zones page should refer to it by one clear, descriptive name, so the code is readable and the naming stays consistent.

In `FragmentZonasPulsoPage`, saving the profile calls `ManagerApiWebUser.requestSendProfileData` with an anonymous `a_2<DalnonixUser>` that implements `onResponseOk`. It is unclear what `a_2` means. The same listener type is spelled `ApiWebCallback` in another dialog, so the naming is already inconsistent. I am renaming the interface to `ConnectionResponseListener`. That name describes the job: a listener receiving `onResponseOk` and `onResponseError` results. I am not adding an alias or wrapper, because that would keep both names alive.

This page only needs its import and the generic anonymous class updated. The callback bodies stay as they are. Every other user has to move in the same change or the build breaks. That includes the power-zones page, the preferences fragments, the `ActualizarUsuarioTaskDalnonixApi` constructor, the activity-list upload and the go-premium dialog. The real check is compilation. A quick test should confirm that a profile upload still reaches `onResponseOk` and that the loading spinner clears.